In the speech-to-text history list, the per-item popup's delete entry does not do what it should. The popup is wired to an action type that the live ThumbScrollTask does not handle, because that type falls into an empty branch. Tapping delete should open the delete confirmation for the chosen item and close the popup, the same way the other history lists behave.

Right now the live ThumbScrollTask.invoke has an empty else branch, with a comment saying no file constructs type 7 or above. The real handling sits in the out-of-build file of unused branches: it casts target to SpeechTextHistoryListActivity, calls showDeleteDialog with itemList[position], and dismisses the HistoryDeletePopup. Meanwhile SpeechTextHistoryListActivity builds its popup with a HistoryActionCallback of type 7 and PopupItemClickListener. So the speech-text delete path runs through separate classes instead of the shared dispatcher.

I want the activity to build a HistoryDeletePopup whose callback is ThumbScrollTask(this, position, popupWindow, 7), and its delete and rename entries should use PlayerDialogClickListener and PlayerClickListener. That means moving the else branch back into the live file verbatim and adding the activity import there. In the parked file, the header comment needs to say that type 7 is now constructed, and the now-unneeded activity import note goes away. Types 0 and 3 stay parked. The else branch catches every type other than the handled ones, so a stray type would now cast target to the activity. That needs care. A test should check that invoking type 7 with a valid position calls showDeleteDialog on the matching item and dismisses the popup.